On the electricity bill tab, a user who picks a region is still blocked by the "Please select region." alert when they then tap the board picker. The check looks at the board name, which is empty until a board is chosen, so the picker never opens. Returning from the region screen also leaves the region unshown, and choosing a board does not fill the board name or bring up its customer input fields. The tab should show the chosen region, offer only that region's boards, and build the chosen board's input form.

Right now the board selector's click handler tests `binding.tvBillerName.text.isEmpty()` before opening the picker. That field only fills after a board is picked, so the alert fires every time and the user is stuck. The comment says it should ask for a region first, so the intended guard is clearly `tvRegionName`. The fragment also has no `onActivityResult`, so nothing happens when the region screen (request code 11) or the board picker (request code 12) returns.

I'll change the guard to `tvRegionName` and add an `onActivityResult` that ignores anything other than `Activity.RESULT_OK`. For code 11 it writes `GlobalData.selectedRegion` into `tvRegionName`, then narrows the category's billers into `GlobalData.electricityBillers` with `billPresenter.getFilteredBillers`. The board picker presumably lists from that filtered set, though I should confirm it does. If the billers or the region are still null, I pass an empty list or empty string rather than failing. For code 12 it takes `GlobalData.selectedBiller` for `billCategory`, shows its `billerName`, and hands `layoutDetails` to `ParamsLayoutHelper` so the customer params become fields.

`BillerCommonFragment` needs the same code-12 handling. There I rebind the page's own view, because its shared binding can point at a neighbouring tab's view. A test should go through region then board on the electricity tab. It should assert that the picker opens only after a region is set, that only that region's boards are listed, and that the board name and param fields appear. It should also check that a cancelled result changes nothing.